The version row's copy button has no label it can resolve: it calls CopyButtonContent, which nothing in that file provides. The button should read as a copy action until the details are copied, then confirm they were, so users know it worked.

In VersionItem, a TextButton's content lambda calls CopyButtonContent(copied). The file imports TextButton but not Text, and it defines nothing by that name. I still need to check whether any other file supplies it. The label is tiny and only this row uses it, so I'll add a private composable beside VersionItem rather than a shared component. It takes a plain Boolean. The caller already passes copied, so the State stays read at the call site.

The label switches on copied. It uses R.string.phoneSettings_copyDetails until the copy happens and R.string.phoneSettings_copied afterwards. It needs the material3 Text import. Both string keys have to exist in every locale's resources. I'll confirm that, since the settings strings are probably moving to a phone prefix, like phoneCommon_back. A test should check that the button shows the copy-details text at first and the copied text once copied is true.